Looking up a stored user account fails when the caller is on the main thread. This covers the default account, the account by phone number and the account by username. Room refuses database reads on the main thread, so screens and flows that ask for the current user from UI code crash or error out. Onboarding after a first login is one example. These lookups should work no matter which thread calls them, and their results should still arrive on the main thread so UI code can use them directly.

In AccountStore, findDefault, findByMsisdn and findByUsername each take the DAO's Single and map it through the private toOptional helper. That helper turns an EmptyResultSetException into Optional.Absent. Nothing sets a scheduler, so the Room query runs on whichever thread subscribes. When that is the main thread, Room rejects the read. getAll already avoids this by ending in subscribeOn(Schedulers.io()), so the single-user lookups are the odd ones out.

I could copy getAll and add only subscribeOn(Schedulers.io()). But callers of these lookups are probably UI code that touches views or Compose state in the success callback. Delivering on an io thread would just move the crash somewhere else. So I'll add a small private generic extension, offMain, that subscribes on io and observes on AndroidSchedulers.mainThread(), and apply it after toOptional in all three finders. Keeping it after toOptional means the empty-result mapping still happens on io, and only the final Optional or error hops to the main thread. This needs the rxjava3 Android schedulers import. getAll keeps its current behaviour, because I don't want to change what its callers expect without checking them first.

The edge case is tests. Anything that calls these finders now gets results on the main looper. Robolectric tests must let that looper run before asserting, or blocking waits on a paused main looper may hang. A test should run the first-login-through-onboarding flow end to end. It should check that the user comes back with the chosen PIN and a completed onboarding state, with no main-thread database error.